In the profile screen's view setup, every findViewById result is explicitly cast to TextView. That cast is unnecessary noise, and lint or the IDE flags it as a redundant cast. The view lookups should read cleanly without casts, matching the style being applied across the other activities.

SProfile's onCreate looks up seven TextViews: name, fname, country, email, mobile, dateOfBirth and acOpening. Each lookup is wrapped in a (TextView) cast. The toolbar lookup just above already has no cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop them and leave the IDs and assignments as they are.

Behaviour should stay the same. The casts only change how the code type-checks. If a layout ID ever pointed at a view that is not a TextView, it would still fail at runtime, just at the implicit cast instead of the explicit one. Inference depends on the fields being declared as TextView, which they probably are, since the code compiled with the casts; a quick check of the declarations is enough. The same cleanup goes across the other activities, such as Login, MainActivity and the statement screens, so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the profile screen still fills in its fields.